The generated Gson adapter for AiResonsExtraInfo fails to compile where it lazily looks up the adapter for the `mnys_imgs` list of strings. The same problem affects the other AutoValue adapters with list fields. The project needs to build again. Lists must still serialize and deserialize with their element type intact, so entries come back as real Strings or model objects.

Both the write path and the `"mnys_imgs"` case in read fetch the list adapter with `this.gson.getAdapter(TypeToken.getParameterized(List.class, String.class))`. They assign the result straight to a `TypeAdapter<List<String>>` field and local. `getParameterized` yields a wildcard-typed token, so `getAdapter` hands back a wildcard adapter, and javac rejects the assignment as incompatible types. The parameterized token itself is right: the comment says it keeps the element type, and a raw `List.class` lookup would lose it. So I keep the lookup and add an explicit cast to `TypeAdapter<List<String>>` at both sites. Changing the field to a wildcard type is not an option, because `read` has to return a `List<String>`. Writing an anonymous `TypeToken` subclass would break the pattern the other adapters share.

The cast is unchecked. The enclosing `write` and `read` probably need `@SuppressWarnings("unchecked")`, as the new EMRobotChoice adapter has, so I still need to check that here. The same cast goes into Emoticon, PropInfo and DiscussionComment, including the `List<DiscussionComment>` case. A round-trip test should check that `mnys_imgs` reads back as Strings, and that a null list is written as JSON null.